The series link opener, reached through case 4 of MultiActionClickListener, still casts the clicked item to MediaDetail, while the rest of the player and list code now passes MediaItem2. Opening a series link from this path should work with the current media model.

In case 4, MultiActionClickListener takes the holder as a SerieLinkOpener and casts this.item to MediaDetail. It then builds a VIEW intent aimed at an external player package, carrying the link, title, poster and headers. Other listeners such as ClickActionListener, StreamChoiceListener and PlayerMoviesAdapter now cast to MediaItem2 instead of the older model types. That probably means whoever fills this.item for this case now passes a MediaItem2, which would make the MediaDetail cast fail at runtime.

My fix is to change the cast to MediaItem2 and drop the MediaDetail import. MediaItem2 is already imported here, so nothing new is needed. I'm keeping the local name mediaDetail so the rest of the case reads the same. I still need to check that every getter used below the cast exists on MediaItem2 with compatible return types, and that the callers of this case really pass a MediaItem2. A test should click case 4 with a MediaItem2 and check that the intent is built and carries the expected title and poster.